The Robolectric screen tests bleed into each other. A screen from one test can leave server calls queued, and those calls can run after the next test has already logged in. That makes results depend on test order. Every test should finish its leftover work before the next one starts.

Each of these test classes logs a user in through SignedIn, opens an activity, and waits for its views. The screens fire requests that may still be pending when the test method returns. Nothing drains them, so they probably land during the next test, after it has signed in as someone else. That could change counts or state the next test asserts on. This is likely why the comment tests expect fixed totals like "共有3条评论" on a shared course and are fragile. I want a single helper, SignedIn.settle(), that runs whatever the screens left queued. Each affected class, MyOrderActivityTest included, calls it from an @After method. I prefer that over sprinkling waits at the end of every test, because one teardown per class can't be forgotten by a new test method.

The helper lives in SignedIn, so its body needs checking there. It should throw rather than hide a call that fails. Beyond this file, every screen test class that logs in gets the same teardown. One comments test also moves to its own course, 503, so that it starts from zero comments and expects "共有1条评论" with avgGrade "8.0". Running the classes in different orders should then give identical results.